Design tokens are turned into styles in inconsistent ways across the shared view models. Some code calls a free function that takes the token, as in getStyle(InlineMessageToken.ERROR), while other code calls a getStyle() method on the token. We want one uniform, property-like way to read a token's style everywhere. That makes call sites read the same and keeps the design-token API easier to discover.

In this view model two inline error messages build their style with the free function getStyle(InlineMessageToken.ERROR), imported from the token package. Elsewhere the same idea appears as ButtonToken.PRIMARY_BIG.getStyle(), LinkToken.HIGH_EMPHASIS.getStyle() or NavigationBarToken.DEFAULT.getStyle(), and TormeVikHomeViewModelImpl even uses getStyle(token = NavigationBarToken.DEFAULT) right inside its own getStyle() override. That clash makes it hard to read. I am switching to a style extension property on each token type, so both call sites here become InlineMessageToken.ERROR.style. I chose a property over keeping the method because producing a style takes no arguments and reads naturally as an attribute. It also avoids the name clash with view-model getStyle() overrides.

The import changes from token.getStyle to token.style in every file that uses it: here, the usage-comparison, total-cost, assets-settings, home and status-header view models, and probably more. Existing .copy(...) chains keep working on the property. A test should check that InlineMessageToken.ERROR.style gives the same style the old call did, so the error messages look unchanged.